The cookie-handling code in the web view client keeps its split cookie string in a variable named loginYN0. That name is unclear and says nothing about what the array holds. Rename it so the parsing loop reads plainly, with behaviour left exactly as it is.

In WebViewActivityClient, when the cookie string is neither null nor empty, the code splits it on "; " into loginYN0. It then walks each entry, splits it on "=", and acts on pairs whose name is not empty. The name loginYN0 suggests a login yes/no flag, but the array really holds every cookie's "name=value" string. That misleads anyone reading the loop. Across the codebase, similar unclear names (arg0/arg1, chk_lock, umf, location) are being replaced with descriptive ones. So here I rename it to cookiePairs, which says what each element is.

This is a pure rename inside one method. The split delimiters, the length check and the loop bounds stay identical, and no stored preference keys change. CookieData keeps its odd capitalisation so this stays a single, focused rename. Nothing outside the method refers to the local variable. Behaviour should not change, so existing cookie-parsing behaviour, including entries without "=", should pass as before.